Enemy bullet calls across the enemy and boss classes pass bare integers for the bullet graphic and the movement behaviour, for example 26 and 1. Nobody can tell which sprite or action a call uses without looking up the numbering. We want these calls to read as named bullet types and actions, with behaviour unchanged, so that patterns are easier to understand and tune.

In Enemy3_3_Moth, the scatter shot calls GameManager.createEnemyBullet with 26 as the bullet kind and 1 as the action. It then calls setEnemyBullet(30, 26, 1, b1Spd, ...), which turns each bullet downward after 30 frames. The comments explain the motion, but the raw 26 and 1 say nothing about it. Judging from the other classes being converted, 26 probably corresponds to EnemyBullet.PURPLE_1 and action 1 to Action.DIRECT, and the Hawk and Busyou bosses suggest that 3 maps to Action.PLUS and 2 to Action.HOMING. I use the named constants from the bullet package rather than adding local constants in each enemy class, so that every class uses the same names.

The constants must have exactly the same values as the integers they replace, otherwise the colours or motion change without any error. So I need to check that EnemyBullet.PURPLE_1 equals 26 and Action.DIRECT equals 1, or, if they are enum-like, that the GameManager overloads accept them. The new imports for Action and EnemyBullet go in here. Every other enemy and boss that uses numbers needs the same conversion. A test should check that each constant still maps to the old number it replaces.